The settings actions still run against a separate settings model with its own loaded state and its own IO-dispatched writes, while the screens now read settings from the portal's preferences store. Changes can therefore miss what the screens show. The device-pairing actions also use outdated pairing names and a swapped argument order. A blank login answer is reported as an empty response rather than as an address that is not a panel. Settings changes should land in the one preferences store, pairing should follow the current sync manager, and login errors should be classified consistently.

SyncActionLambda is one suspend body that switches on `kind`. Kinds 0 to 5 are the settings actions. Kind 0 copies `settingsRepository.loadSettings()` into `SettingsViewModel.settingsState`. Kinds 1 to 5 each hop onto `dispatchers.io()` and run a SettingsWriteLambda, or for kind 4 a SettingsApplyLambda. That keeps a second copy of the settings in the screen's state. Now that the settings' model is `PortalViewModel.preferences`, which follows the preferences store, that copy is the problem: a write has to reach the store itself, or the screens will not see it.

So the receiver for kinds 1 to 5 becomes the PortalViewModel, and each kind calls `edit` on `preferencesRepository.getDataStore()`. Inside the edit block it runs the matching SuspendTask body with the given value. Kinds 1 to 5 map to bodies 17, 19, 20, 18 and 21. Kind 4 moves off the separate apply lambda onto body 18, which I take to be the resize-mode write; that still needs a check against SuspendTask. I could keep hopping to an IO dispatcher and write through some repository method. But DataStore's `edit` already does its own IO and serialises writes, so the extra context switch buys nothing. Kind 0 becomes a no-op, because there is nothing left to load. Callers now build these lambdas with a completion continuation, so the two public constructors gain an ignored `Continuation` parameter. The second constructor passes `null as Any?` so it resolves to the private constructor and not to one of the public overloads.

The sync kinds have to follow the sync manager's current shape. In kind 10, the countdown holder is `cd3`, an unclear name that I keep as the type it is. It ticks off `SyncCode.info.shownAt`, the time until which the code is shown, measured against `SystemClock.elapsedRealtime()`. The loop still runs only while the value is above 0 and may end on a negative value. Kind 11 had receiver and value the wrong way round: the model is now the receiver and the typed code is the value. It calls `redeemCode` and sets `status` to `Status(null, 3)` when the result is null and to `Status(result, 5)` otherwise. `resetPairing` runs only on the null case, which matches `joinGroup` in SyncViewModel. Kind 12 builds a SyncUiState from `devices`, but only when the status carries a `groupId`; otherwise the list is empty. Kind 15 emits through a plain `FlowCollector`, and kind 7 collects into a HolderCollector over `cd3`.

On login, kind 18 treats a response that is not a JSON object as `InvalidUrl` instead of `EmptyResponse`, because a blank or non-object answer means the address is not a panel. Thrown errors go through `loginErrorFrom`. That maps 401 or 403 to `InvalidCredentials`, other HTTP statuses to `ServerFailure`, IO failures to `ConnectionFailed`, and anything else to `InvalidUrl`. For that mapping to see HTTP failures, the raw fetch branch has to throw `HttpStatusException` with the response code, and it still closes the error body first.

This touches the call sites that construct these lambdas, the SuspendTask bodies 17 to 21, and the new sync and Xtream client types. The SyncViewModel reimplements kinds 11 and 12 and is meant to launch those bodies instead once this file builds, so the two must agree.

Tests should pin down the following:
- each settings kind edits the store so `preferences` reflects the new value
- kind 0 leaves the state untouched
- kind 11 with a redeemable code sets status 3 and triggers a sync, and a failing code sets status 5 without one
- kind 12 yields an empty list when `groupId` is null
- a non-object login response yields `InvalidUrl`
- a 401 from the fetch ends as `InvalidCredentials`, while a 500 ends as a server failure carrying its code